When a flowing chapter scrolls between two pages that share the same overlay, the overlay does not settle back over the screen and can stay shifted from an earlier move. It should sit at rest, so its content and buttons line up with what the reader sees and taps.

In the scroll sync, when the current and next slots name different overlays, or there is no next overlay, each overlay gets a syncVMove offset from its page's top, depending on the direction. When both slots name the same overlay, nothing is done. That is only right if the overlay already stands at zero. If an earlier frame moved it, for example while the next page had a different overlay or none, it probably keeps that stale offset once both pages share it. I will add an else branch that calls curOverlay.syncVMove(0). A shared overlay should simply stand still over the screen, so recomputing a page-relative offset would be wrong. I keep a null check on curOverlay because the ids matching does not prove the view exists, and the surrounding catch stays as it is. The comment also needs rewording to say "at rest over the screen".

For the test, the flowing chapter should have its first two pages name "ov", and "ov" should carry next and previous buttons. Tapping the overlay's previous and next should move the scroll by CONTENT_H as expected. That does not depend on where the overlay sits, since the taps go straight to its buttons. This pairs with the overlay's buttons counting from the page shown under it, which is a change in PageModule.